The driver app's main screen still points at the old screen classes and helper APIs under the driver package. Home, privacy, terms, reviews, referral and trip history now live in the shared trip UI module, and several view models, adapters and navigation helpers were renamed, so the main screen no longer builds. It needs to work against the shared versions. Notification routing, side-menu navigation, in-app update prompts, back-press handling and leaving an ongoing trip for home should behave as before. A server-ended session should also close the progress and any dialogs the screen keeps open.

The main activity imports HomeFragment, PrivacyPolicyFragment, RatingReviewsFragment, ReferralRewardsFragment, TermsAndConditionsFragment and TripHistoryFragment from the driver's own fragments package. Its logic is written against those names: `is` checks in refreshPage, the back-press chain and the side menu. Those screens now exist in app.trip.ui under other names: TermsFragment, ReviewListFragment, ReferralCodeFragment, TermsFragment2 and TripHistoryFragment2. I plan to import them with aliases so the existing type checks and constructors read the same and stay correct. Renaming every use site would touch far more of the file for no behavioural gain.

The second cause is API drift in the things the activity calls. The profile LiveData on viewModel2 is now profileState. ProfileFragment exposes userAuthViewModel with loadUserProfile(). ReviewListFragment's viewModel offers loadReviews(), and QuestEarningFragment's earningViewModel offers loadQuestList(). I need those two view-model properties to become non-private in their fragments. The referral screen has no cached-view lookup, so I reach the history row through requireView().findViewById. That is fine here because it only runs when that fragment is the current one in the container. On the home fragment, the refresh reset becomes setting isRefreshing to false. The side-menu callback interface and method are renamed on SideMenuAdapter. startLocationUpdates and loadNearbyTrips now take positional arguments, because the parameter names no longer match across call sites. The login and forgot-password screens get the same treatment.

Navigation needs care. The app.ui.feedback navigator uses replaceFragment(activity, fragment, container, true) to put home at the root, and the home-navigation result handler already uses it that way. Every place that reset to HomeFragment, including the finished-trip back press, switches to that call, and so does TripDetailFragment on launch from an ongoing trip. Screens pushed on top from notifications, such as profile, quest earning and the trip screens, go through addFragment instead of navigateTo. I should check that this pairing really keeps home underneath, so back still lands there.

Leaving an ongoing trip for home now calls getTripRequests with the last latitude and longitude and an empty string. Its result goes to the home navigation response handler, which dismisses the progress, clears isOngoingTrip, restores the logo and title, and replaces the container with home. Snackbar and dialog click targets move to the shared callbacks package, along with the back-stack and exit helpers. The session-expired path needs a small public method on the activity that dismisses the alert dialog, newTripDialog and tripCancelDialog.

Two lifecycle details matter. installStateListener builds a Snackbar against `this` and contentMain. I make it lazy so nothing in its body runs during field initialisation, before the layout exists. For the notification receiver I plan to call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. That overload and constant are tied to newer platform levels, so the project's minSdk probably needs a look. Failures there are still only logged.

Tests should cover a few things. Each notification code should route to the expected screen: a refresh when that screen is already shown, a push otherwise, and home as the root for codes 2, 7, 8, 11, 12 and 13. Back presses from a finished trip detail should land on home. Leaving a trip through the side menu should end on home with the logo shown. A flexible update reaching DOWNLOADED should show the install action without crashing on early access.